InstallParams accepts a null status callback binder in its constructor, but writing it to a Parcel then throws a NullPointerException. It should serialize cleanly and send a null binder, matching what the constructor already allows, so that callers without a callback don't crash.

Right now the constructor wraps the IBinder into a StatusCallback and leaves the field null when the binder is null. writeToParcel then calls statusCallback.asBinder() for field 3 without checking, so a null callback crashes during serialization. The constructor comment even documents this as a known hazard. I'd rather not reject null in the constructor, because the constructor clearly tolerates it on purpose. The cleanest fix is to write a null binder for field 3 when the callback is null. ParcelReader.writeIBinder takes the binder value directly, so a conditional expression is enough. Fields 1 and 2, including appId as a long in field 2, stay the same.

The same pattern sits in the sibling params classes, including AcceptParams, CancelParams, OptInParams and the Wi-Fi and fast-pair ones, so they get the same guard and updated comments. The reading side probably already handles a null binder, but that still needs a look. A test should write an InstallParams with a null callback without throwing and read back a null callback with the other fields intact.